Guest, the catalogue entry, is missing things that other code relies on. It has no field for the paid-credit price of skipping an attraction's profiteering wait. It does not record the server's build time in seconds. It cannot say whether an entry is already owned, which the build menu and store view need in order to offer it for building rather than unlocking. Callers elsewhere also need to read the voucher count directly.

Right now Guest keeps voucherCount private and exposes it only through accessors like hasVoucher. It has no skip price and no build duration. PartManager loads each catalogue entry from server state, and now needs a place to put buildTimeInSeconds. BuildMenu and StoreItemView want a yes/no answer to "is this already owned?" The rule is that availability 0 means owned, so I'll add isBuilding() returning availability == 0. That keeps the rule in one place instead of every caller comparing availability itself.

The new fields, skipCost and durationSeconds, are public ints that default to 0, following the style of the neighbouring fields such as sortOrder and availability. voucherCount becomes public because other code probably reads it directly. I still need to check those call sites. A test should check that isBuilding is true only when availability is 0, and that durationSeconds matches the server's build time after PartManager loads it.